Loading-indicator and content-group view IDs are named inconsistently across screens. The photo shuffle dialog uses one naming style and the wallpaper detail preview uses another. The goal is consistent ID naming so the layouts and the binding code read the same way everywhere and are easier to maintain.

Today the photo shuffle dialog refers to its spinner as progressbarLoading and its content group as groupSetPhotoShuffleContent. The wallpaper detail screen calls its preview spinner previewLoading. These are the same kind of loading widget with differently shaped names. That makes them hard to search for and easy to get wrong when code moves between screens. I plan to rename them to a shared pattern: progressLoading for the loading widget and shuffleContentGroup for the shuffle content group.

Because view binding generates field names from the layout IDs, the rename has to be made in the layout XML files too. Those files probably make up the other, unseen part of this work. Any other references to the old IDs also need checking, such as constraints, styles and tests. The behaviour itself stays the same. applyShuffleSettings still hides the content and shows and animates the spinner. The spinner's animation is still cancelled and the spinner hidden once every download is awaited. Since nothing changes in behaviour, a compile plus a quick check that both screens still show and hide their spinners is enough.